Dialog results from the file chooser are compared against bare numbers such as 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Swing result constants, so the intent is obvious and the behaviour stays the same.

In PLNote's export path, result starts at 0 with a comment saying 0 means approved. It stays 0 when an exportDirectory is given, and otherwise it takes the value of chooser.showSaveDialog(). The export then goes ahead only when result==0. In PLTable, the open dialog's result is tested with result != 1. These literals match JFileChooser.APPROVE_OPTION and CANCEL_OPTION. That holds only if CACheFileChooser's showSaveDialog and showOpenDialog pass through the standard JFileChooser codes, which I still need to confirm. I'll write the constants rather than adding a wrapper enum, because the codes are already standard Swing values.

The change is a straight swap and must keep behaviour the same. I'll set the initial result to APPROVE_OPTION so the case with a directory still skips the dialog. In PLTable I'll keep the "not equal to cancel" form and not tighten it to "equal to approve". ERROR_OPTION currently counts as a confirmed choice, and changing that is a separate decision. Both files need the JFileChooser import, and other literal comparisons elsewhere probably need the same treatment. A test should pin two things: export with a given directory writes the file without showing a dialog, and a cancelled dialog does nothing.